When searching data templates by name, the total count includes templates with STATUS 3, which the unfiltered count leaves out. The search count should exclude them as well, so pagination totals match the templates that should actually be listed.

The count logic in IMUtil starts with a criterion on ADSIMDataTemplate.STATUS being NOT_EQUAL to 3. When params has IS_SEARCH set, it assigns a fresh TEMPLATE_NAME CONTAINS criterion to crit. That overwrites the status filter instead of adding to it. DBUtil.getCount then counts matching names regardless of status, so status-3 rows probably get counted during a search. The listing query probably still filters them out, which would make the totals disagree.

The fix is to combine the conditions by calling crit.and with the name criterion, keeping the status filter in place. Rebuilding both conditions inside the search branch would duplicate the status condition, so and-ing onto the existing crit is simpler. SEARCH_TEXT can be null through optString's default; in that case the name criterion behaves as before, since the and-ed criterion carries the same value. A test should check that a search whose text matches a status-3 template does not count that template, while matching templates of other statuses are still counted.